The listeners behind the plant and visit buttons are named only by order (first, second). A reader has to open each one to learn which starts the farm task and which starts the friend visit. They should be named for what they do, with button behavior unchanged.

Right now plantButton gets a FirstTaskClickListener, which runs FarmTask (its comment says it handles my farm). visitButton gets a SecondTaskClickListener, which runs FriendVisitTask. Both listeners first disable plantButton and visitButton, then run their task with AppState.getClient(). The wiring is correct, but the ordinal names say nothing. "First" and "second" could easily be read as a sequence, or be swapped by accident when someone edits the setup in MainActivity. So I am renaming rather than merging the two into one listener with a task parameter. The classes are tiny, and keeping them separate keeps each button's intent obvious.

I am renaming them to PlantMyFarmClickListener and VisitFriendsClickListener. Each keeps its own Chinese doc comment, its FarmTask or FriendVisitTask import, and its body. I also update the two setOnClickListener calls. The classes are package-private, so any other reference to the old names would sit in the same package, and it still needs a look. A test should pin that clicking plant starts FarmTask, clicking visit starts FriendVisitTask, and both buttons are disabled in either case.